The services view's port field gets its default value of 8080 in a separate anonymous initializer block beside the field declarations, apart from where every other control gets its starting state. The default should be set alongside the rest of the view's initial setup so it is easy to find and change.

Right now portInput is created as an InputField of width 6, and a bare instance initializer block right after it sets its text to "8080". Every other initial value, such as resultsServerBox's selected state from SPD.OPTENABLERESULTSSERVER and eventIdInput's text from SPD.EVENTID, is set in the constructor. The block is easy to miss and splits the view's setup across two places. I'll drop the block and set the text in the constructor, next to the eventIdInput line, rather than moving it into a helper or a field expression, so all defaults read together.

The effect stays the same, only the timing changes. An initializer block runs before the constructor body, so the text will now be set later, after the action listeners on serverEnabledBox and resultsServerBox are attached. I still need to check that nothing earlier in the constructor reads portInput's text, and that no listener on portInput reacts to the assignment. A test should check that a newly built view shows "8080" in the port field.